The install-referrer timestamp formatting uses short throwaway local variables where the expression is already clear on its own. The related save methods also take one-letter parameters. This is a pure readability cleanup: the stored referrer data and its formatted times must stay exactly the same.

Inside the InstallReferrer response handling, both timestamp branches do the same two things. They build a Date from the seconds value times 1000 into a local `d`, then pass `d` to `Util.dateFormat.format`. The variable carries no meaning. Inlining the construction into the format call reads as directly as the line above it and drops a meaningless name. I leave the zero checks alone, and their results stay the same: an empty click time for zero, the current time for a zero install-begin time. The seconds-to-milliseconds comment stays, because it still explains the multiplication.

In the same spirit, `saveReferrerDetails` and `saveXiaomiReferrerDetails` get the parameter name `details` in place of `c` and `d`. Nothing observable changes. The same preference keys are written from the same fields. A test only needs to pin that a nonzero timestamp formats the same as before and that zero gives the empty string or the current time.